The raid test checks where nearby mobs are sent when the bearer triggers an effect. It assumes every mob heads to one fixed quadrant, 150 or more blocks below the bearer on both x and z. The test should accept any shared destination at least 150 blocks away on each axis, whatever the direction.

Right now, for every mob within 60 blocks of the bearer on x and z, the test reads the navigation target and asserts that target.x <= bearer.getX() - 150 and target.z <= bearer.getZ() - 150. That ties the test to one sign on each axis, the negative one. What the behaviour really promises is probably that the mobs are sent far off, in a direction that need not be negative. A destination that is 150 blocks away in the positive direction would fail the test even though it is correct. I will keep the separate per-axis check and compare absolute offsets, Math.abs(target.x - bearer.getX()) >= 150 and the same for z. A combined distance check would be looser than what the test asserts now.

The other checks stay as they are. The target list must not be empty, and every target must equal the first one as a string. So the test still pins down that all mobs share one destination, which now may lie in any quadrant. The rocket checks that follow in the test stay the same.